The bit-masked copy helper on ScreenState is out of step with the screen's state. It expects a "loading" flag and a "locating" flag in slots 13 and 14. The form actually carries "locating" and then "submitting" there. Because of this, the field actions cannot reliably set the submit-in-progress flag, and the locating flag is read from the wrong slot. The helper should map those two slots to locating and submitting, in that order, and its documentation should say the same.

Right now the companion copy takes isLoading and isLocating. It uses bit 13 to choose between s.isLoading and the passed isLoading, and bit 14 to choose between s.isLocating and the passed isLocating. Its doc comment lists the fields as "loading, locating". The state this helper has to rebuild orders those fields as locating, then submitting, and probably has no loading flag at all. So an action that toggles locating by clearing bit 14 is really writing the slot that belongs to submitting, and nothing can ever write isSubmitting. Renaming the isLoading property on the data class to fit the helper would be the wrong fix. The helper has to follow the compiled form's field order, not the other way round. So I re-map the parameters: bit 13 becomes isLocating and bit 14 becomes isSubmitting. I also swap the parameter order to isLocating, isSubmitting, so that positional callers line up with the bits.

Callers that pass these two booleans by position still need a look. Any that assumed the old (loading, locating) order will now have their values swapped. I also update the doc's field list to match. The other bits (3–6, 8–12, 15–17) stay as they are. A test should build a state, call copy with every bit set except 14 and isSubmitting true, and check that only isSubmitting changes and isLocating is kept. It should then do the same with bit 13 and isLocating. Finally, a full mask should return a state equal to the input.